The account rules suite covers gestures and passwords but says nothing about the login screen, so regressions there would go unnoticed. The login button should enable only with a complete phone number (shown as 3-4-4 groups), a 6-character password or a 4-digit code, and the agreement tick. An unfinished number should show the toast "手机号格式不正确" when focus leaves it. A number with no account should be offered registration with the number carried over. A session key replaced by another login should be refused. These rules need tests.

The existing tests in this class open account screens through helpers inherited from AccountScreens: userTab, next, type, open, user, plus the Screens utilities. They already cover the gesture and reset flows. The login screen itself is reached from the user tab by clicking tv_user_header_name, and I want a small helper, loginFromUserTab, so each new test starts the same way the user does instead of launching LoginActivity directly.

The button rules live in the activity's text watchers, not in a separate validator I could call, so the honest test drives the UI. Typing "1380000" should display "138 0000", which pins the 3-4-4 formatting while the number is still partial. With a 6-character password and the tick clicked, the button must stay disabled because the number is short. Moving focus from the phone field to the password field should raise the "手机号格式不正确" toast, checked through toastSays; I still need to look at how that helper reads the latest toast. Completing the number to "13800000001" should show "138 0000 0001" and enable the button.

From there I check each condition on its own. A 5-character password "abc12" disables it, and going back to "abc123" restores it. In the tick sequence, the first click unchecks the box and disables the button, and the second click re-enables it. Then switching to code_login should clear the field, so the button goes off at once. "123" stays off and "1234" turns it on. This covers the 6-versus-4 length switch between the two modes.

For an unknown number I use "13912345678". The fake backend probably answers error -2 for it, but I need to look at what the test environment returns before relying on that. After the login click, an AlertDialog should appear. I wait for ShadowDialog.getLatestDialog to be non-null and showing, since the reply is asynchronous. Then I press its negative button, which should be the registration choice; I must confirm that in the dialog code. The next screen must be RegisterLoginActivity, and edit_reset_phonenum must already read "139 1234 5678". That shows the number is passed along and formatted the same way. This needs ShadowDialog plus imports for the activities, EditText and assertFalse.

For the replaced key, I log in with Screens.logIn and then overwrite the stored ocKey on the user record with a different value. I open LogoffActivity and settle, and the btn view must not be shown. To show the refusal is tied to the mismatch and not to a broken screen, I put back the value from LoginUtils.getOcKetString for that activity and open a fresh LogoffActivity. There I wait until btn is shown. Without this positive half, a screen that never shows the button would pass the first check.

No production code needs to change, only this test file. The tests depend on the current IDs (login_login_button, edit_login_phonenum, edit_login_pwd, login_check, code_login) and on the user record fields handled by the shared helpers, so those are what the tests pin down.